The Robolectric order tests open screens and never close them. The host screen built inside placeOrder stays alive after its test ends. It stays registered on EventBus and keeps taking events meant for later tests in the same run. As a result, tests in OrderTest can fail depending on run order. Every screen a test opens should be closed when that test finishes.

Right now placeOrder builds a plain AppCompatActivity with Robolectric.buildActivity(...).setup(). It uses that activity only to navigate to /order/commitOrder through ARouter, and after that nothing ever closes it. The screen it leads to, followed through Steps.follow, probably stays open too, and still needs a look. An activity left open stays subscribed to EventBus, so events posted in a later test reach it. The shared helper in Steps is getting a list of opened controllers and a closeAll that closes them in reverse order. PayTest and the new OrderJobsTest already wrap their buildActivity calls in Steps.track.

For OrderTest I will wrap the controller in Steps.track before calling setup(). That way it is recorded and can still be chained. I will also add an @After method that calls Steps.closeAll(). Closing each activity by hand inside the tests would miss the ones that fail partway. Teardown always runs, and doing it once per class covers every test. OrderJobsTest calls OrderTest.ordersOnTab and its own screens, and it relies on its own @After for cleanup. A good check is to run the order and pay tests together in different orders and confirm that no test sees events from an earlier one.